Opening a second campus shop keeps showing the first shop's contents. The shop screen's fragment and its shop id are created only once and then reused, so every later shop shows stale data. Each shop screen should show the shop that was actually opened.

Right now SchoolShopMainFragment.newInstance(cid) keeps a static fragment and a static mCid. Only the first call sets them. Every later call returns the same instance and ignores its cid. The cause is that static caching, and the static mCid makes it worse, because the id belongs to the class and not to a screen. I want newInstance to always build a new fragment and store the cid on that instance, with mCid as an instance field. I could have kept the cache and just overwritten mCid each call. But reusing one fragment instance across shop screens would still share its view and state, so that isn't enough.

The goods and new-goods fragments in the shop have the same caching and need the same fix. The goods fragment's static mCid has to go too. A test should open two different shops one after the other and check that the second shows its own goods.